Arrows fired from this mod's bows and crossbows can be picked up after they land. That lets players farm free arrows just by shooting, since these weapons don't consume ammo. Projectiles from these weapons should stay in the world where they hit but should not be collectable by anyone.

Today, on release, ModBowItem computes power from the draw time via BowItem.m_40661_. It then builds the weapon's own ModArrowEntity through the arrow factory, sets its damage, and aims it with m_37251_. Finally it adds the entity to the world and damages the item. Nothing touches the arrow's pickup state, so it keeps whatever default ModArrowEntity inherits from AbstractArrow. That default probably lets players collect the arrow, and because no ammunition is consumed here, every shot can hand out an item. The cleanest fix is to set the public pickup field f_36705_ to AbstractArrow.Pickup.DISALLOWED right after creation, before the arrow is shot and spawned. Other options, like changing the default inside ModArrowEntity's constructor or making its pickup item empty, are worse. They would also affect those arrows if they get created some other way.

The existing RangedTest should assert that the spawned entity is an AbstractArrow with pickup DISALLOWED. Its cast therefore narrows from Projectile. The type, owner, velocity and client-side no-spawn checks stay unchanged.